On the day journey details screen, signed items show a cancel-sign button. Tapping it does nothing, so a user cannot take back a sign once it is made. The button should clear the sign on that entry and then refresh the day's lists, the same way signing does. That lets users fix a sign they made by mistake.

In the two places where the activity inflates signed-item rows, it finds btCancelSign but never gives it a click listener. For signing, the presenter has only handleDayJourneyDetailSignAction. That method bounds-checks a position against day_journey_detail_data and then runs the request inline. The request already toggles: unsigned entries get Top, signed ones get CancelTop, and then the day's events are fetched again. So the server side is already in place. What is missing is a path in that takes an entry from the sign list rather than the main list.

I'll pull the request body out into a private requestDayJourneyDetailSign that takes the DayJourneyDetailEntity. The existing sign handler calls it, and so does a new handleDayJourneyDetailCancelSignAction on the contract. The new handler checks signPosition against day_journey_detail_sign_data and shows the common error toast when it is out of range. Reusing the main-list handler would be wrong, because the row's position is its index in the sign list, not the main list. In both row builders I bind the listener with that position. A test should confirm three things. Cancelling at a given sign index sends CancelTop for exactly that entry. An out-of-range index only toasts. The lists reload afterwards.